In the friend list adapter, the code that loads a friend's photo into the thumbnail calls the image-loading library through short, unclear names, such as a static `b(context)` followed by `a(url)`. It should use the library's normal public API, so that this photo-loading step can be read and maintained.

When a friend has a photo URL, the binding code builds a request with `i_2.b(context).a(url)`. It attaches a `FriendImageListener` through `a_8` and then loads into `holder.thumbnail` through `a`. The behaviour is fine, but nobody can tell what `a_8` or `d_2` mean without digging. I'll switch to `Glide.with(context).load(url)`, typed as `DrawableTypeRequest<String>`, with `listener(...)` and `into(holder.thumbnail)`. I'll keep the three separate statements rather than chaining them, so the shape of the code stays the same.

This only compiles if `FriendImageListener` becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Its bodies stay as they are: on failure it shows the name, hides the progress bar and sets the default photo. `ProfileAdapter` and `ProfileImageListener3` follow the same pattern, so they move together. The branch for friends with no photo URL is left alone. A test should check that a successful load hides the progress bar and shows the name, and that a failed load falls back to the default photo.